The home screen presenter does not build against the current `Card` model. Its `Card(...)` calls use named arguments that `Card` does not declare, such as `cardType`, `cardTitle`, `positionInPage` and `playlistVideosCategory`. Other screens name the same fields differently again (`headerText`, `cardImgUrl`, `mainImageURL`, `timeWeek`). I want every place that creates a home screen card to use the model's own parameter names. Category, feature, watch-more and trending cards should be populated exactly as they are today. This is needed so the module compiles again, and so later changes to `Card` do not have to match several naming schemes.

The presenter builds `Card` instances in four places. Category rows use `HOMESCREEN_CARD_CONTENT_CATEGORY` with the category's name, description, thumbnail, nested video models, seasons, background image, show name, layout and positions. Feature cards use `HOMESCREEN_CARD_FEATURES_CATEGORY`, each with its converted player video model and a playlist category built from the feature's playlist. A single watch-more card carries a destination. The trending helper builds one card per trending video model. Every one of these calls names arguments such as `cardType`, `cardTitle`, `cardDescription`, `positionInPage`, `positionInRow`, `timeStamp` and `videoCategoryHomeScreen`.

The problem is naming, not logic. One field goes by several names across the codebase: `cardTitle`, `title` and `headerText` all mean the title, and `cardImgUrl`, `mainImageURL`, `imageURL` and `imageUrl` all mean the image. Kotlin named arguments have to match the declared parameter names exactly, so at most one of these schemes can compile against `Card`. The other screens are being moved to `type`, `title`, `description`, `imageUrl`, `carouselPosition`, `contentNumber`, `videosCategory` and `timestamp`. The home screen fragment is being moved to that set for its live TV and originals cards, so this presenter has to use it too.

I am keeping named arguments rather than switching to positional ones. The fragment's watch-more card is built from a long positional list of nulls and zeros, which is hard to check and breaks whenever a parameter is added. Names make each mapping visible. I am also not adding alias parameters or a second constructor to `Card`. That would keep the several naming schemes alive, which is exactly what this change is meant to end.

Most renames are one-to-one. `backgroundImage` becomes `bannerImageUrl`, `cardCategoryTitle` becomes `showTitleOnBannerImage`, `footerText` becomes `contentTitleView`, `showSeasonView` becomes `hasSeason`, `videoModelsHomeScreen` becomes `videoModelsHomeScreenList`, and `playlistVideosCategory` becomes `videosCategory`. Three need more care. First, the feature card's empty `cardSubtitle` now goes to `description`; that card sets no other description, so nothing collides. Second, category cards now put `i` in `contentNumber` and `index` in `carouselPosition`. The comment there says the row and the slot are recorded, so I still need to check that whatever reads these cards reads the two fields the way it read `positionInRow` and `positionInPage`. Third, in the trending helper the `cardType` parameter name stays; only the argument label in front of it changes to `type`.

Beyond this file, everything else that constructs `Card` has to use the same names: the fragment, the videos presenter and the live presenter, plus any adapters or presenters that read the old property names. These probably also need a look. Some neighbouring files also change nullability, making the contract's title and URL parameters `String?` and adding `!!` where values are now nullable. That is probably tied to how `Card`'s fields are typed, so I should confirm that the values passed here (`category.thumbnail`, `smallThumbNailEnclosure?.url`) still match their parameter types. The `feature.playlistInfo?.videoModels!!` and `videosCategory.trendingVideoModels!!` assertions stay as they are.

A test should build cards from a fixed category, a feature and a trending category, then assert every field. That means type, title, description, image URL, the two position fields with their exact values, `hasSeason` for both `"true"` and another string, `totalSeasons` falling back to 0 when the source is null, and the timestamp. For feature cards it should check that the description is empty. For the watch-more card it should check that the destination and image come through.